Some rendering-related parameters and properties in the native ad code have names that no longer say what they hold. Examples are `feedbackOption` on `NativeNormalAdRenderer`, `mediaViewReference`, `resolvedThemeValue`, `imageBadgeViewMap`, and a nested `renderingOptions.renderingOptions`. They should be renamed so call sites read clearly and are easier to maintain.

Here, `ResolvedNativeAd` builds a `NativeNormalAdRenderer` in two places. One passes the `feedbackOption` value, which is really the ad-choices data for the renderer. The other passes null for the template renderer. The constructor parameter is being renamed to `adChoicesData`, so both named arguments have to follow. The values passed stay the same: the local `feedbackOption` and null. I keep the local variable name here and only change the argument label. Renaming the local as well would widen the change for little gain.

Other files change alongside this. The rendering options properties become `mediaView`, `resolvedTheme`, `imageBadgeViews` and `mediaExtensionRenderingOptions`, and `ImageAdProvider` and `BaseRichMediaAd` get updated for them. Any other callers that use the old names still need a check. Nothing should change in behaviour. Compilation is the main check, and existing rendering tests should still pass.